The throttle data listener goes inactive whenever any activity it was ever attached to is destroyed. If a newer activity is attached and an older one is then destroyed, the listener stops working for the live activity. Only destroying the currently attached activity should deactivate it.

Today `addActivity` replaces `activityRef` with a weak reference to the new activity. It then registers a lifecycle observer on that activity through `activity.lifecycle.a(...)`. Earlier observers are never removed, so each attached activity keeps its own observer. Each one's `onDestroy` sets `active = false` without checking anything. When an old activity is torn down after a new one is attached, as happens with recreation or stacked screens, its observer shuts off the listener even though a live activity still depends on it.

The simplest fix is to have `onDestroy` return early unless `owner` is the activity the listener currently references. I compare with `getActivity()` by identity. The other route is to track and remove the previous observer whenever a new activity is attached. That is more bookkeeping, and the stale observers do no harm once they ignore foreign owners. If the weak reference has already been cleared, `getActivity()` is probably null, and then nothing gets deactivated. That is worth confirming. The comment should be updated to match the new behaviour. A test should attach activity A, then activity B, destroy A and check that `active` stays true, then destroy B and check that it becomes false.